In Settings, typing a new PIN of all zeros, such as "0000", passes the four-digit minimum. It is then saved as the number 0, and 0 is the value that means "no PIN is set". The user gets a "Kode PIN berhasil disimpan" message but has no PIN, and the app stays in the no-PIN state. When no PIN exists yet, an all-zero entry should be refused with its own message and the shake animation. The field should be cleared and nothing saved.

The key listener on txt_edit reads the text and rejects anything shorter than 4 characters. Otherwise it looks at save_pass.getData("password"). If that is 0, meaning unset, it stores Integer.parseInt(get_pass) and reports success. The length check counts characters, not value, so "0000" gets through. It parses to 0 and writes back the unset marker. Nothing changes, yet the user is told the PIN was saved. The checkBox probably stays disabled too, and the test can pin that down.

I will add a branch ahead of the create branch that fires only when no PIN is stored and the entry parses to 0. It shows "PIN tidak boleh hanya angka 0", plays the same edit_txt shake as the length error, and clears the field. I could instead change how "unset" is stored, for example with a separate flag or by storing the PIN as a string. That would also fix the loss of leading zeros. But it would change the preference format and every reader of getData("password"), which is more than this bug needs. When a PIN already exists, the else branch only compares the entry for removal, so an all-zero entry there can stay on its current path.

The parseInt comment still warns about values above Integer.MAX_VALUE. The field is limited to 9 digits by maxLength in popup_dialog, so I am updating the comment to say so. That limit still needs a check before I rely on it.

In SettingsTest, entering "0000" with no PIN set should show the new toast and leave checkBox disabled. A following "1234" should then save normally. In the removal test, an over-long entry such as "12345678901" should produce "Wrong PIN" and leave 1234 stored.